The mod's block and item classes are full of redundant casts: integer literals wrapped in int casts, blocks cast to Block before registration, and doubled casts on field initializers. This is noise that hides what the code does. Remove the redundant casts across these classes without changing any behaviour.

In this blue block class, func_149745_a returns (int)(1) and func_149738_a returns (int)(10). Both are already int literals, so the casts do nothing. The static registration call passes (Block) block to Block.field_149771_c.func_148756_a under id 189 and the name "BlueBlock". That cast is probably redundant too, because block's declared type is presumably a Block subclass, though I should confirm the field's type before dropping it. The same patterns repeat in the sibling block and item classes, including the Item casts in the item registrations and the doubled casts on the static block field initializers, so I'll clean those up together.

Return values and registration arguments must stay exactly the same. That means 1 and 10 here, and 189 with "BlueBlock". The static block must also stay below the field declaration, as the existing comment requires, because static initializers run in text order. A clean compile plus a check that the block still registers under 189 is enough to pin it down.